The charge-option model's fields are being renamed: the channel identifier becomes `key` and its display label becomes `name`. The audio chapter purchase screen still reads the old `channelName` field, so it no longer builds. It needs to keep showing the same quick-charge label and amount using the new field names.

Right now the purchase layout fills the quick-charge button from `chargeInfo.channelName`. In whole-sale mode it appends the whole-sale price in yuan, and otherwise the shortfall between price and user balance in yuan, each formatted as "name ¥ amount". When no amount is appended, it passes just the label. `QuickChargeView.setChargeChannel` now switches on `chargeInfo.key` and displays `chargeInfo.name`, even rewriting an unknown channel to WeChat in place. So this caller has to read `name` at the same three spots, or it will break.

This is purely a rename. I could have added a `channelName` accessor that forwards to the new field, but that would keep two names alive for the same thing. It is cleaner to update callers directly. Other users of `channel` or `channelName` elsewhere in the project probably need the same treatment and still need a check. A test should confirm the quick-charge text is still the label plus " ¥ " plus the rounded amount in both branches, and just the label in the remaining case.